The cert DAOs, the OAuth consumer and public certificate ones, run on their own separate base class. That class duplicates the fetch, find and count helpers that the main DAO base already provides. I want the cert DAOs to reuse the main base helpers while still reading from and writing to the cert datastore, not the main one.

Right now DefaultDAOBase.getPersistenceManager takes its manager straight from Pmf.get(), which is the main datastore's factory. So any subclass, whatever its purpose, ends up on that datastore. The cert DAOs have their own Pmf in the cert.dao package. That is probably why they need CertDAOBase, which re-implements getObject, findObjects and countObjects against their store. A copy like that drifts: settings such as copy-on-attach or the detach-on-commit behaviour have to be kept in sync by hand.

I'll add an overridable protected getPersistenceManagerFactory, which defaults to Pmf.get(), and have getPersistenceManager call it. Existing DAOs behave the same. The cert DAOs override it to return the cert Pmf and call the TYPE-taking helpers directly. I prefer this to passing a factory through the constructor, because the base has no constructor arguments today. Any other spot in the base that reaches Pmf.get() directly still needs checking. Tests should confirm that a cert DAO round-trips against the cert store and that a default DAO still uses the main one.